The download handler passes a bare magic number for download notification visibility and keeps a redundant local copy of the activity. Readers have to look up what "1" means. Make the intent explicit and readable, with no change to how downloads or their notifications behave.

Right now onDownloadStart opens by rebinding `activity` to a local `val` that just shadows the constructor property. It adds nothing, since the property is already private and immutable. Further down, the request calls setNotificationVisibility(1), and only a comment explains that 1 keeps the notification visible both while running and after completion. That value is what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED stands for, so I'll pass the named constant. The comment can then drop its mention of the value and just state the intent.

I'm not switching to a different visibility mode or touching the DownloadManager setup. The title, description, MIME type, destination and enqueue into `pendingPermissions` all stay as they are, so behaviour should be identical. Removing the shadowing `val` is safe because every later use resolves to the same property. No new test is strictly needed. If one is written, it should confirm the request still carries the notify-completed visibility and that blob: and data: URLs are still skipped.